The OkHttp callback class y_2 uses short, unclear names for OkHttp types and members: the callback interface, the call, response and body types, success checks, body reading and the callback methods themselves. This makes the code hard to read and ties it to a layer of short-name aliases that is being retired across the project. The class should use OkHttp's public API under its real names, and its behaviour should stay exactly the same.

Right now y_2 implements okhttp3.e_2 and overrides f for failures and c for responses. The call parameter is typed as okhttp3.internal.connection.h_2, the response as b0_2, and it reads the body via response.g and responseBody.j(). Meanwhile, the retrofit2 shim file is dropping its typealiases, wrapper interfaces and extension functions such as d() for isSuccessful, and other callbacks are moving straight to Callback.onFailure and onResponse. The OkHttp short names here probably rest on a similar shim. So I will implement okhttp3.Callback directly and override onFailure(Call, IOException) and onResponse(Call, Response). I will use response.isSuccessful, response.body and body.string(), and import okhttp3.Response and ResponseBody. I will not keep a wrapper interface that forwards the standard methods to short names. That is the same indirection the other files are getting rid of.

Behaviour has to stay identical, and the latch b is the part that matters most. onFailure still prints the stack trace and counts down. Every path in onResponse must still count down exactly once, as the class comment says. I'm only renaming calls here, not changing control flow, so that should hold. Once this and the rest of the migration are done, I still need to check whether anything else references the old okhttp3 short names. A test should check that a failure, a non-successful response, a null body and a malformed JSON body each release the latch exactly once, and that a valid body is parsed through OfflinePackageManager.parsePackageList.